The invoice test checks that an invoice request gets filed, but it never checks the invoice title choice. Choosing a company title should show the tax-number field, and choosing a personal title should hide it again. Without a check, this could break unnoticed.

Right now InvoiceTest walks the receipt form. It taps bill_ok2 and waits for the order_receipt_apply_notify refusal. It types a title into order_receipt_info, submits again, and confirms that one entry lands in PersonalHandlers.INVOICES with order number E1003. Nothing asks whether the company/person switch changes the form. So if the tax-number field, order_receipt_com, stopped appearing for companies, or stayed visible for individuals, the test would still pass.

Within the same flow, after typing the title, I want to tap the order_receipt_company label and assert that the field is shown. Then I tap order_receipt_person and assert that it is hidden. That means importing assertFalse. Ending on the personal choice probably keeps the later submit from needing a tax number, so the existing E1003 assertions should still hold. It is worth checking that driver.shown reports visibility and not mere presence.